When this start app points the client at a given server address, file uploads do not follow. The Qiniu SDK's form upload still goes to its own hosts, or to the server from an earlier start, so uploads leave the test server. Uploads should reach the same configured server as every other request.

Today, before `super.onCreate()`, `StartApp` clears the cached `PreferenceManagerImpl` instance by reflection. It then writes the url under "api", "api_socket", "host", "approval_api" and "check_api". `LorbedorApp` reads those keys into `NetConstant`. There is no key for uploads, so the upload manager falls back to the SDK's default zone.

I will store `url + "upload"` under a new "upload" key. `LorbedorApp` then copies it into `NetConstant.UPLOAD`, and `UploadManagerBuilder` builds a fixed zone from it. That builder keeps `sUploadManagerInstance` as a static singleton, built once from whatever `UPLOAD` held then. If I only write the preference, a manager built earlier would keep posting to the previous server. So I also null that field by reflection, next to the preference-manager reset, and let a `ReflectiveOperationException` fail loudly as it already does.

I assume the url ends with a slash; that still needs a look. It is also unclear whether a host string carrying a path works with the fixed zone. A test should check that an upload made after starting reaches the configured server's upload path, including after a restart with a different url.